EmptyLayout reads its styled attributes by hard-coded numeric position: 0 through 7, for the tips, link text, colours, underline flag and link text scale. If the EmptyLayout attributes are ever reordered, added or removed, these reads quietly pick up the wrong values, such as a colour read as text. The constructor should instead look up each attribute by its declared name. That way it stays correct when the declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.EmptyLayout and R.attr.emptyLayoutStyle. It then reads text from indexes 1, 0 and 4, colours from 2, 7 and 3, a boolean from 5 and a float from 6. These positions only work while they match the order of the generated styleable array. That order is set by the resource declarations, not by this class, so any edit there breaks the reads with no compile error. The fix is to use the generated R.styleable.EmptyLayout_* constants (elNoDataTip, elLoadingTip, elLinkColor and the rest). The compiler keeps those in step with the declarations. The other option is to keep the literals and add a comment warning about order, but that still breaks silently.

The defaults stay as they are. Tip text defaults to white. Link colour falls back to tipTextColor, so tipTextColor must still be read before it. The pressed colour defaults to transparent, underlining defaults to true and the scale defaults to 1.0f. Other custom views read by index in the same way and need the same treatment, and their comments about index order should then go. A test should inflate EmptyLayout with each attribute set to a distinct value and check that every field gets its own value.